The card class keeps pending per-slot values (the encrypted UID and the per-slot value stored under the KSECURE property) in two separate in-memory maps, and builds each stored property name by hand in every load and save method. The same name is spelled out twice per value kind, so load and save can quietly drift apart, and adding another per-slot value means one more map and more copied code. I want one consistent place for per-slot pending values and property names, with the public set/save/load methods behaving exactly as they do now.

Right now `setSecureUID10enc16` and `setKsecure16` put the hex string into `_secureUID10enc16` or `_ksecure16`, keyed by the slot string. The matching save methods read from those maps and call `saveProperty` with a name built inline as the subkey constant, `UemVirtualCards.PROP_SEPARATOR`, and the slot. The load methods build the same name again before calling `loadProperty`. So each value kind has its property name assembled in two places and its own map that exists only to hold values until save.

The property name already tells the value kinds apart, so a second map adds nothing. If pending values are keyed by the full subkey, one `_slotValues` map covers both kinds and any later per-slot property. I'll add a small static helper that joins a subkey constant with a slot, and use it in load, set and save alike, so the name is defined once and load and save can't disagree. A second helper takes that full name and saves whatever is pending under it. I'm not building a generic map keyed by (kind, slot) objects. The string the preferences layer uses already serves as a key, so a composite key object would only be extra code.

Edge cases. Calling save for a slot that was never set still ends in `saveProperty(name, null)`, because `HashMap.get` returns null just as it did with the old maps, so that path is unchanged. The byte overloads still go through `slotHex`, so a byte slot and its hex-string form map to the same key as long as callers pass the string in the same case `byteArrayToHexString` produces. That was already true and I'm not changing it. The two kinds can only collide in the shared map if `SUBKEY_PROP_SECURE_UID_ENC` and `SUBKEY_PROP_KSECURE` were equal, which they probably aren't, but I'll check the constants.

The public signatures stay the same, so callers need no edits. The two old fields go away, and I'll search the rest of the class for any other reads of `_secureUID10enc16` or `_ksecure16` before removing them. Stored preference names don't change, so values already persisted still load.

A test should set and save a value for one slot and check that load returns it under both the byte and string overloads. It should set both kinds for the same slot and check that saving one doesn't write or overwrite the other. It should also check that saving without a prior set behaves as before.